Two small readability problems sit in the canvas rules test. In one test a lone `tick()` is followed by `ticks(6)`, which hides how many frames the assertion depends on. In `paintDrawsTheCharactersTopmostFirst`, a local `int` named `player` shadows the harness's `player` field, so the field has to be written as `this.player`. The tests should read plainly, with no change to what they check.

In the movement test, after the enemy turns and one `tick()` confirms direction 1, a second bare `tick()` is followed by `ticks(6)`. That is seven frames before the position asserts (y 105, x 150). I'll fold them into a single `ticks(7)`. This probably behaves the same, assuming `ticks(n)` just calls `tick()` n times. That is worth checking in the harness before relying on it.

In `paintDrawsTheCharactersTopmostFirst`, the local colour variable is named `player`. It shadows the `player` field, which forces `this.player.image`, `this.player.setBeaten`, `setLive` and `setPosition`. Renaming the local to `playerColour` makes the field reachable as plain `player` again. It also makes the pixel assertion say clearly that it compares a colour. I prefer this to keeping `this.` everywhere, because the shadowing is easy to misread.

Nothing outside these two tests needs to change. The assertions and their expected values stay exactly as they are, so the tests should pass as before.